When a new project targets a custom board and a firmware (for example the StdPeriph library) is selected, the wizard puts the firmware's startup file into startup/. It then also generates its own minimal startup there, so the project ends up with two assembly startup files. These clash, and the project does not build cleanly. A custom board should behave like a shipped board: if the firmware supplied a startup file, that file is the only one used. Sources and the linker script should still be generated for the custom board, and the project must build.

Today generateCustomMinimal in MinimalProjectGenerator delegates straight to generateMinimal(project, board). Its comment describes the job as startup, sources and linker script for a board the firmware does not know. That treatment is right when no firmware is chosen. When a firmware is chosen, the firmware operations have probably already copied the firmware's own startup assembly into startup/. Calling generateMinimal then adds a second .s file next to it. That is the cause: two startup files, duplicate vector tables and reset handlers, and a broken or ambiguous build. For a shipped board the firmware path supplies startup and nothing else is generated, and custom boards should match that.

The fix I want is to split generateCustomMinimal into its three parts and make only the startup conditional. I check whether startup/ under the project location already holds any file ending in .s. If the directory listing is null (no folder) or empty, I call getStartupGenerator(project).generate(board.getMcu()). The sources generator and MCULinkerScriptGeneratorFactory's linker script generator always run with the board, because the firmware cannot know a custom board's pins or memory layout. I check the filesystem rather than threading a "firmware selected" flag through from the wizard. The presence of the file is the actual fact that matters, and this needs no change to how the pages call in. It also covers a firmware that for some reason ships no startup file, since the generated one then still appears.

One alternative would be to keep calling generateMinimal and delete the firmware's file afterwards, or the reverse. Both throw away work and would depend on knowing file names. Another is a new parameter on generateMinimal, but that widens a method shared with non-custom paths for no gain. Inlining the three generator calls keeps the shipped path untouched.

There are some edge cases. The listing uses the on-disk location, not the IResource tree, so it sees files the firmware wrote even if the workspace has not refreshed yet. File.list returns null when startup/ does not exist, and I treat that the same as empty. Only .s files count; sysmem.c or other C files in startup/ must not suppress generation. I should still check whether any firmware names its startup .S in upper case. If one does, the suffix check misses it, so that needs a look.

The test in FirmwareProjectTest needs finish to take the board name instead of hard-coding NUCLEO-F103RB. The two existing tests then pass NUCLEO-F103RB explicitly. The new test, customBoardWithFirmwareStartup, points MCUIdeResources at a test custom board repository under the temp repository and forces a refresh of the custom board set. It builds a Board "FwBoard" marked custom on the STM32F103RBTx MCU and registers it through CustomBoardGenerator with BoardUsageType.NEW_PRJ_SETUP. It then finishes a project with stdperiph, PROJECT driver mode and STM32F10x_StdPeriph_Lib_V3.5.0. Right after finish it removes the board from the supported set so later tests are not affected.

The assertions pin down the behaviour. The startup folder must list exactly one .s file, startup_stm32f10x_md.s, which is the firmware's and not a generated one. Then, after adding a trivial main.c, NewProjectTest.assertBuilds must succeed, which shows the remaining generated sources and linker script still work with the firmware's startup.